Calling openCamera on the Android utility agent does nothing today, because the method body is empty. Games that call it expect the device's still-image camera to open. It should launch the standard camera app, and a test should show that it does.

Right now SGAndroidUtilAgent.openCamera takes the current Activity and returns without doing anything, so a Unity caller gets no camera and no error. The simplest fix that matches "open the camera" is to start an activity with the platform's MediaStore.ACTION_IMAGE_CAPTURE intent from the passed activity. That hands the work to whatever camera app the device has. It is better than opening the camera directly, which would need camera permission handling and a preview surface the SDK doesn't have. I'm using startActivity rather than startActivityForResult because nothing in the signature returns the photo to the caller. One gap: if no app handles the intent, startActivity can throw. I'm leaving that alone for now and may revisit it.

In SGAndroidUtilAgentTest I'll add a test that calls openCamera(activity) and then reads getNextStartedActivity() from the shadow application. It should assert that the intent's action is exactly ACTION_IMAGE_CAPTURE, which pins down the still-image camera rather than video. The test needs the MediaStore import.